The ambush skill's launch code still uses old names for members of the popup ad and the player: the effect layer, the target-showing call, and the player's relations field. The rest of the codebase is being moved to a single effects object and new member names. The ambush code needs to line up with that so it compiles and keeps playing its effects and message as before.

In launchAmbush, the ambush first adds target effect 29 on value0. It then shows the targets in payload0 with a 1000L delay. For each victim, it adds an icon effect using the victim's relations field and the matching payload1 entry, and it builds a message from the ambusher's and victims' script names. The neighbouring skill classes (HitEffect, GainCardEffect, PinDuelEffect) are being switched to popupAd.effects instead of effectLayer. PinDuelEffect and CardPlay are also being switched to compare against a kind field instead of relations. That means this file would then refer to members that no longer exist under those names.

I'll route both effect calls through effects. I'll use dispatchEvents with the same value0, payload0 and 1000L arguments where showTargets was. I'll pass victim.kind to addIconEffectAt. Everything else stays as it is: the loop bounds, the message text, the false flag, and the rule that payload1 is at least as long as payload0. I still need to check that dispatchEvents really does what showTargets did. A test should confirm that an ambush against several victims still produces one icon effect per victim, with the right kind and payload1 value, and the same message.